The zero-argument action classes, such as the location reset behind index 1, implement a project-local interface (`z3.a_2`) with an unclear name and a single method `c()`. Because of this, they can't be handed to code that expects Kotlin's standard no-argument function type. They should satisfy the standard contract so callers can invoke them interchangeably with ordinary lambdas.

Right now `ResetLocationAction` extends `Lambda<Object>` but implements `z3.a_2`, and its body lives in `c()`. That body reads the detected department and commune, writes them into the chosen state and saves them. The class already extends Kotlin's `Lambda`, which suggests it is meant to be an ordinary function object. The custom interface just hides that from any caller typed against `kotlin.jvm.functions.Function0`. I could write an adapter that wraps `z3.a_2` into `Function0`. That would leave two parallel contracts, though, and an extra allocation at each call site. I'd rather have the class implement `Function0<Object>` directly and rename `c()` to `invoke()`, leaving the body unchanged.

This can't be done on one class alone. `UnitAction`, `StateAction`, `ClickLambda`, `DialLambda` and the other actions move the same way. `PressDisposeLambda` moves from `z3.c_2`/`l` to `Function1`/`invoke` and returns a `Function0`. `ClickLambda`'s wrapped field must become `Function0` and call `invoke()`. Any remaining callers of `c()` still need a check. A test should confirm that invoking the reset through `Function0` still saves the detected values and returns `Unit.INSTANCE`.